With a POP file and readable CSV output using a custom quote character (for example CsvOutHK='), a value containing the separator, such as a;b\c, comes out wrong in the output. The POP step should see the strict CSV record, and the readable conversion should be applied to POP's result, so that 'a;b\c';R1 appears correctly.

Right now, for readable output, the record is first converted with strLesbar and then passed to objThisOutFile.println. That path probably runs the POP list, objThisOutPopListe, on the line it gets. POP parses strict CSV, so once strLesbar has changed the quoting to the configured quote character, a quoted field that contains the separator is split apart. The order has to be reversed: POP on the strict values first, then strLesbar on POP's result. The readable line must then be written with write plus System.lineSeparator(), not println, so POP is not applied a second time. Strict output keeps using println as it does today.

Doing POP myself brings two cases with it. strCookString can return null, and then I write no line. It can also throw HitException, and then I write the exception's text in place of the record; the println path probably does the same, but that needs a look. The header is already cooked separately. A test should set CsvOut=1 with CsvOutHK=' and a POP file that reorders columns, and expect 'a;b\c';R1 in the output.